The shared click listener for our settings screens has grown into a catch-all. It covers profile status, clock styles, phone binding, weather city, music app, purchase and popup dismissal, and any unknown kind is cast to a ZiTie4NumDoubleFeature. In this module only the template color reset is still needed. That reset writes 0xffffff straight into the feature, so it probably skips the notification a picked color goes through. I want this listener to handle only the template color reset, sent through the feature's normal color-notification path, and to do nothing for any other kind.

Right now `ClickHandler.onClick` switches on `kind` and casts `target` to whatever that branch expects. Kinds 0 through 14 go to a profile fragment, the Batman clock styles, the background-run activity, the phone-binding form, the background color reset, the system panel preset swatch, the template color reset, the head-picture permission request, the weather city picker, hot words, icon color, the music app picker, month goods purchase, the date record dialog and a plain popup dismissal. Everything else falls to a default that casts to `ZiTie4NumDoubleFeature`. Only kind 6 matters for what this module keeps. It casts to `CommTemplateColor0Feature` and calls `setTemplateColor(0xffffff)`.

The problem with kind 6 is how it applies the color. `setTemplateColor` looks like a plain setter. The other callbacks around this feature, such as the `ColorListPickerView.OnColorPickedListener` that `CallbackHub` keeps, probably go through a path that also tells listeners and the preview that the color changed. I want the reset to behave like any other color choice, so kind 6 should call `notifyColor(0xffffff)` on the feature. I'll confirm that `notifyColor` stores the value as well as notifying, so nothing is lost by dropping the direct setter.

I could leave the other fourteen kinds and the default branch as they are and only swap the call in kind 6. But those branches pull in about twenty imports from the app, the weather, music, clock and purchase modules, plus `ToastUtils`, `BaseActivity` and the bind-phone request pieces. `CallbackHub`, `ClickDispatcher2` and the other dispatchers are being cut down to their template-color parts in the same way, so this module stops depending on all those screens. Keeping dead branches here would keep those dependencies. So the switch keeps only case 6, with no default, and the imports shrink to `View` and `CommTemplateColor0Feature`.

The main edge case is the behaviour change for unknown kinds. Before, any kind not listed, including negative ones, cast the target to `ZiTie4NumDoubleFeature` and would throw if the target was anything else. Now any kind other than 6 just returns without touching the target. I need to check every place that builds a `ClickHandler` with a kind other than 6 and make sure those screens have their own listener. Otherwise their buttons will silently do nothing. The comments above the switch and inside case 6 still talk about a default branch and about kind 4, and both need a look so they describe what the code does. The value 0xffffff is unchanged. Its alpha byte is zero, so the reset still passes fully transparent white, not opaque white.

Outside this file, the sibling dispatchers change together with it. Any feature class that still refers to the removed kinds, such as the phone-input form, the date record dialog or the weather and music result listeners, has to be checked so nothing still builds this handler for a branch that no longer exists.

A test should build a `ClickHandler` with kind 6 and a stub `CommTemplateColor0Feature`, click it, and check that `notifyColor` is called once with 0xffffff and that `setTemplateColor` is not called. A second case should use another kind, say 0 or -1, with an arbitrary target and check that the click completes without throwing and without calling anything on the target. A third case should use kind 6 with a target of the wrong type and confirm that it still fails with a ClassCastException, so a wiring mistake stays visible.